In the storage return screen, the local that holds the formatted rack/location text for the stock label has an unclear name, `changeString1`. Rename it to say what it holds so the label code reads plainly, in line with similar renames elsewhere in the project. Behaviour must not change.

When it sets the stock label, the code builds a span map starting at index 0 up to `rackName.length`. It then formats the text with `SpannableUtil.changeString` using size 46. If `isReturn` is true, it formats only `rackName`. Otherwise it adds a second span starting at `rackName.length + 1` and formats "$rackName-$locationName". Both branches store the result in a local called `changeString1` and assign it to `binding.tvStock.text`. That name only echoes the utility call and tells a reader nothing about the value.

I'll rename it to `stockText` in both branches. The name matches the `tvStock` view, and it follows the same descriptive style as `deviceText` and `personBean` elsewhere. Each local lives only inside its own branch, so there is no clash and nothing outside this block needs to change. I won't touch the span offsets, the size, or the string template. A test, if one is wanted, should confirm that the label text and span ranges are unchanged in both the return and non-return cases.